The "outside" stage command, which simulates a tap on the screen around the dialog on top, picks whichever dialog is newest and still showing anywhere in the app. When a screen below the top one still has a dialog open, the tap can land on that hidden dialog instead of the one the user actually sees. It should act on the same dialog the rest of the host treats as the visible one.

Today `outside()` takes no arguments and walks `ShadowDialog.getShownDialogs()` from the end. It dispatches an `ACTION_DOWN`/`ACTION_UP` pair at (-1, -1) to the decor view of the first dialog whose `isShowing()` is true. The stage then reports "outside: tapped", or "outside: no dialog" when nothing is showing. `Host` already has `shownDialog()`, described as the newest showing dialog of the top screen. It walks the same list but checks each dialog's context, probably against the top activity, because a dialog of a screen below sits behind the top screen. So the two places disagree about which dialog counts as "on top", and only `Host` gets it right.

Rather than copy the context filter into `Stage`, I'll give `outside` the `Host` and let it ask `host.shownDialog()`. That keeps one definition of the visible dialog. It means widening `shownDialog()` from private to package access, changing the command registration to `what -> outside(host)`, and dropping the `ShadowDialog` import from this file. The touch dispatch and both messages stay as they are. A null from `shownDialog()` maps to "outside: no dialog", and that now also covers the case where only a lower screen has a dialog.

A test should open a dialog on one screen, start another screen on top, and open a dialog there. "outside" should then reach the top screen's dialog and leave the lower one untouched. With only the lower screen's dialog open, it should report "outside: no dialog".